Several Robolectric test classes for the map activity, photo taps, search, device state and utilities each repeat the same setup by hand: they clear the shared marker list, register the photo providers and services, and add the sample photos. Some then wait for the three sample pins to appear. The copies have already drifted. One registers services inside its launch helper, and another skips parts of the setup. Each test should start from the same clean state and launch with the sample photos the same way, so the tests stay consistent and easy to maintain.

Today each test class keeps its own setup. LbsMapActivityTest clears `markers.getHashMapList()` and registers the providers and services in setUp, and its private `launchWithPhotos` adds the sample photos, launches, and asserts that `sampleClustersShown` turns true. LbsPhotoTapTest and LbsSearchTest do roughly the same, but they add the sample photos in setUp rather than at launch. LbsDeviceTest registers services only inside launch, and LbsUtilTest registers things inline. The need is simply this duplication and drift.

I'll move two helpers into LbsHost. `prepare()` clears the marker list and registers the photo providers and services. `launchWithSamplePhotos()` adds the samples, launches, waits with `idleUntil`, and returns the activity. I'm keeping the sample photos out of prepare on purpose. LbsDeviceTest and LbsUtilTest launch without samples, and the device tests depend on an empty provider. LbsHost does not call `assertTrue`. It throws an AssertionError with a message instead, and JUnit reports that the same way.

The helpers declare IOException. That means every caller's setUp and each test method that calls launch needs `throws Exception`, which is why the test signatures change. LbsHost now has to import LbsMarkerList, and LbsDeviceTest's import of it goes away. In LbsSearchTest, `server()` still runs before prepare, so the host setting is in place before any launch. I'll update the server's doc comment to say the app reads that setting once. The existing tests themselves pin the behaviour. After the change, each class should still see the three sample pins at the same coordinates, and the device and util tests should still start with no pins.